The recently-page fetcher's constructor parameters are named `type` and `orderNo`, but they actually carry the page number and the page size of the request. This makes calls easy to get wrong. The parameters and the comments should describe what they really hold. Request behaviour must not change.

Right now RecentlyPageFetcher takes `type` and `orderNo`. It puts `type` straight into the "page" entry, so a null stays as a null value rather than being dropped. It uses `orderNo ?: "10"` for "pageSize". The names seem to come from an unrelated order or payment signature, and they suggest the wrong meaning to anyone calling the class. The search loader and the collect list loader are getting the same cleanup, so this fetcher should follow them and use `page` and `pageSize`.

I'm only renaming the fields and fixing the comments that mention them. I won't add a default for a null page the way the search loader does, because that would change what the request sends. The two parameters stay in the same order and keep the same type, so positional callers still compile. Anyone passing them by name has to switch to the new names. That probably needs a check across the project. A test should confirm that a null page still writes a null "page" entry. It should also confirm that a null pageSize becomes "10" while an empty string passes through unchanged.